The loop evaluator still uses the old statement-evaluation vocabulary, while the surrounding evaluators have moved to the new one: statements run through `execute` and return the general result type, and the context converts conditions with `unbox`. Until the loop evaluator follows, it no longer matches the shared block-evaluator contract.

The goal is a loop evaluator that fits that contract and behaves exactly as before:
- A plain break ends the loop quietly.
- A labelled break is handed outward.
- Conditions are still checked before or after the body as configured.

Right now `LoopEvaluator` overrides `compute()` and returns `EvalResult3`. It runs an optional fallback first and propagates any non-null result. It then loops, checking `condition` before the body when `checkFirst` is set and after it otherwise, each time casting `context.resolve(...)` to `BooleanLiteral`. It runs `body.compute()` and treats a `DefinedResult` as a break: a null `value()` means an unlabelled break, so the loop returns null, and anything else goes through `propagate`. Sibling evaluators such as `VariableBinder` now override `execute()` returning `EvalResult`, and `PrimitiveBooleanSelector` unboxes booleans through `context.unbox`. This class is left on names the rest of the evaluator no longer uses.

I am keeping the control flow as it is and only moving onto the new names:
- `compute` becomes `execute`, and `EvalResult3` becomes `EvalResult`.
- `resolve` becomes `unbox`, matching how the boolean selector converts its operands.
- The break check tests for `BreakResult` and reads its label through `getLabel()`.

The meaning is unchanged: a null label is an unlabelled break that this loop consumes, and a non-null label is passed outward through `propagate`. I am not restructuring the loop. The fallback path, the scope enter and exit around `managesScope`, and the placement of the pre and post condition checks all stay where they are.

The risky edge is the break test. Mixing up "no label" with "some label" would either swallow breaks aimed at an outer loop or leak plain breaks upward. Tests should cover:
- A bare break inside a loop ends only that loop.
- A labelled break targeting an enclosing loop reaches it.
- A post-checked loop runs its body once even when the condition is false from the start.
- A non-null fallback result is returned without the loop body running.

The body handling for other result kinds further down the method still needs a look, to confirm it uses the new result types consistently.